The token interceptor is hard to read and maintain. It uses unclear single-letter types, casts the chain to a concrete internal class, reads raw fields, and rebuilds the call by hand. I want it to use the standard OkHttp interceptor contract and log through Timber like the rest of the app. Behaviour must not change: the xtoken header still comes from the saved token, and the log still masks it.

Right now the class implements an interface called u. It casts the incoming chain to f_2, reads the request from chain.f and the URL text from request.a.i. It then continues the call with chain.b, passing the request plus three other chain fields unchanged. The header goes on through a builder method c, and the log line goes through i.a.a_2.a(...).c(...). All of this depends on the internals of one concrete chain class, which breaks easily and is opaque. The public Interceptor API already covers each step. chain.request() gives the request and request.url().toString() gives the URL string. newBuilder().header("xtoken", token) sets the header. chain.proceed(...) carries the connection, call and other state along by itself, so I no longer need to pass those three fields through by hand.

I'll keep the filtrate condition exactly as it is. Changing which URLs skip the header is a separate question that needs its own look. header() replaces any existing xtoken value instead of adding a second one. An empty stored token still produces an empty header value, as it does now. The Timber call keeps the " _LOG_UTILS_ " tag and the masked " xtoken ***" message. Other classes are moving to Timber, the io.reactivex types and named library methods in the same way. A test should check three things. A normal request arrives downstream with xtoken equal to the saved token. The request on the skip path passes through unmodified. The logged text never contains the token value.